The week fatigue chart's grouping of a day's readings can jump over values. When a later reading lands close to the current group's end after a reading that doesn't fit, the skipped reading silently vanishes from the chart. Groups should be unbroken runs of neighbouring readings so no reading is lost.

In the while loop over dayModels, each group starts at listIndex. An inner loop then walks the later readings. Whenever currentEndTime - endTime is under 5, that reading becomes the new endTime and listIndex moves to it. Nothing stops the walk at a reading that fails the test, so it keeps scanning. Take 10, 20, 13. The 20 fails, but 13 passes against 10, so the group becomes (10,13) and listIndex lands on 13. The 20 never starts a group of its own. That is the bug: the group isn't a contiguous run, and jumped-over readings drop out of listHeartRate.

The fix is to break out of the inner loop at the first reading that doesn't extend the group. Then the outer listIndex++ starts the next group right at that reading. The comparison itself stays as it is. It is signed, so a lower next value still joins, and I'll reword the comment to describe the new stop rule.

A test should pin two things. First, 10, 12, 30, 31 still gives (10,12) and (30,31). Second, a sequence like 10, 20, 13 no longer loses the 20, because every index falls in exactly one group.